The hint overlay classes still take the old `Puzzle2` model type in their highlight and unhighlight methods, though the model now uses `PuzzleState` as its type name. All the hint drawers, including the pulsing cell highlight, need to accept `PuzzleState` so the hint package compiles against the current model and keeps matching the overlay interface.

`CellPulseDrawer` extends `CellHighlight` and overrides `applyUnhighlight` and `applyHighlight`. Both take a `Puzzle2` parameter and import `app.model.Puzzle2`. The unhighlight path runs a 4-second cycle from `SystemClock.uptimeMillis()`. The highlight path draws a mark on each cell in `otherCells`. The base class's `draw` hands its puzzle argument to these hooks. The base class and the overlay interface's signature are moving to `PuzzleState`, so every override has to follow, or the `@Override` annotations stop compiling.

This is only a type rename. I'm changing the import and the two method signatures, and I'm leaving the drawing logic and the timing cycle alone. Keeping a `Puzzle2` overload or an adapter would just leave a stale parallel API, so I'm not doing that. The other hint classes change the same way. That covers `CellHighlight`, `ActionList`, `CandidateEdit`, `CyclingHighlight`, `RegionHighlight` and the rest. `MimevelPuzzleView.Overlay` and its callers probably need a look too. The build is the real test. Drawing should look the same as before the rename.